The same click helpers are imported under a different alias in each file. `clickableNoRipple` appears as `customClickable`, `onClick`, `simpleClickable` or `noRippleClickable` depending on the file. This makes call sites hard to search and easy to misread. Every file should use the helpers' real names.

In this header button, `clickableNoRipple` is imported as `customClickable`, and the progress bar's modifier calls it under that alias. Other screens rename the same helper to other things. One of those is `onClick`, which reads like a callback parameter. `SingleClickContent`, `SingleClickListener` and `singleClick` get renamed too. Nothing about behaviour depends on the aliases, but grepping for a helper's usages misses most of them. I'll drop each alias and call the helper by its declared name. I won't add a wrapper or a new shared name, since the declared names are already clear.

In this file the fix is two spots: the import and the `.size(32.dp)` modifier chain. The lambda still calls `onClick.invoke()`. Since `onClick` is the composable's parameter here, it doesn't clash with the helper name. I'll sweep every file with an alias the same way. That includes KDoc comments that mention an alias, like the one referring to `singleClickable`. A compile check is the real test. Behaviour shouldn't change, so existing UI tests should still pass.